Label lookups across the UI classes pass raw string literals such as "Menu_View", "Btn_Parent" and "Status_Ready" to the properties objects. If one of these is misspelled, the lookup quietly returns nothing and the user sees an empty label. Every label key should be defined in one place and referenced from there, so that a mistyped key is caught at compile time.

In this Swing main frame, the view menu, the parent-directory button and the status-bar fallback all read their text by calling getProperty with hand-typed key strings. In setStatusMessage, an empty message falls back to the "Status_Ready" label. The AWT main frame, the two numbering dialogs and the action classes repeat the same keys as literals too, so one key can be spelled in several separate places. A typo gives a null label at runtime and no warning at build time. LabelManager already owns the label properties, so it is the natural home for named key constants such as MENU_VIEW, BTN_PARENT and STATUS_READY. I reference those constants here and in the other callers instead of building a separate key class. Common labels like OK and Cancel follow the same pattern through CommonLabelManager.

The constants must keep exactly the old string values, or the lookups will miss entries in the properties files. Nothing should change at runtime: the empty-message fallback and the mnemonic stay as they are. Any remaining literal keys in the files I have not changed still need a look. A useful test would check that each constant resolves to a non-null value in the bundled label properties.